Held-key state in MainCanvas is tracked by keeping a per-key-code table that keyPressed fills with boxed Integer objects on every press and keyReleased reads back. On a small MIDP device this allocates on each key press and leaves a growing table around for no real benefit, since the bits for a key code never change. I want press and release handling to work without that table, so that releasing a key still clears exactly the bits its press set.

Today keyPressed works out a bitmask from the raw key code: KEY_NUM5 and the other checks first, then a switch, with BTN_OTHER as the fallback. It stores that mask in the static keyMasks Hashtable under a new Integer key, then ORs it into pressedKeys and justPressedKeys. keyReleased looks the code up again and, if it finds an entry, clears those bits from pressedKeys. The only reason the table exists is to remember a value that keyPressed computes from the key code alone.

As far as I can tell from the mapping, it depends only on keyCode and on fixed key constants, so it should return the same mask every time for the same code, though I still want to confirm there is no other state in that block. Given that, I can move the whole mapping into a private static keyMask(int) that returns the mask. keyPressed calls it and sets the bits, and keyReleased calls it again and clears them. Then both the Hashtable field and its import can go. I prefer this to, say, a fixed int array indexed by key code, because key codes can be negative or sparse and the mapping already exists as code. One behavioural change: a release with no matching press now clears that code's bits anyway, where before it did nothing. That is harmless, because clearing a bit that is not set leaves pressedKeys as it was.

A test should press and release each mapped key and check that pressedKeys goes back to zero. It should also check that an unmatched code sets and then clears BTN_OTHER, and that justPressedKeys is still set on press and is not touched on release.